Several test classes each keep their own near-identical helper that creates a workspace through COE_PAL_WS_SAVE, and some also have their own integer-query helper. Other tests borrow these from PublishJobsTest. The tests should share a single workspace-creation path, so the setup is defined once and stays consistent.

In BackupJobsTest, a private static workspace(name) sends COE_PAL_WS_SAVE with wsDm "BD" and admin as wsAdmin. It parses the reply with JSONObject and reads data.uuid. ReportJobsTest has the same helper with "RD". ManageJobsTest takes an admin argument and uses "MD". PublishJobsTest parses the reply with ResponseObject and builds a random code. PortalJobsTest and TeamJobsTest call PublishJobsTest.workspace and PublishJobsTest.intOf, so one test class depends on another for plain setup. WorkspaceJobsTest and PublishJobsTest each keep their own intOf.

I plan to put workspace(name), workspace(name, admin) and intOf into CoeTestApp, which already owns command(). Each test class then uses a static import. A fixed wsDm of "D" replaces the per-class codes. That only works if creating a workspace does not require a unique code, and the existing tests creating several workspaces should show that. For BackupJobsTest the change is small: drop the private helper and add the static import. The existing call sites keep working because the signature stays the same.